MainActivity's injected fields have names that don't match their types. The SettingsRepository sits in `playbackState`, the ArtworkRepository in `lifecycleHelper`, the UpdateInstaller in `networkMonitor`, and the pip flag in `booleanState`. These names mislead anyone reading or testing the activity. Each field should be named for what it holds.

Today the injector assigns a SettingsRepository to `MainActivity.playbackState`. The theme wrapper (`ContentCallback.themed`), the startup path that calls `loadSettings()` to decide on auto-refresh, and the tests all reach settings through that name. That makes the theme test read as if playback state drives the color scheme. The same mismatch applies to `lifecycleHelper` holding an ArtworkRepository, `networkMonitor` holding an UpdateInstaller, and `booleanState`, which looks like the pip-mode state. I'm renaming the fields to match their types rather than adding aliases, so there is only one way to reach each dependency.

This is a pure rename, so every access site has to move together. That covers the injector, the startup lambda, ContentCallback, SettingsScreenTest and this RootThemeTest, plus other users I still need to grep for. In the theme test only the accessor changes. It should still show that writing LIGHT and then DARK through the repository flips the scheme, with no behavior change.